The delivery locations interactor interface declares every argument of its favorite and history write operations as nullable. That covers add, edit, convert-history-to-favorite and delete. No caller has a sensible meaning for a missing id, address, name, type or location. The signatures should require real values, so that null misuse fails at compile time and implementations and call sites can drop defensive null handling.

Today `addFavoriteLocation`, `editFavoriteLocation`, `convertHistoryToFavoriteLocation`, `deleteHistoryLocation` and `deleteFavoriteLocation` accept `AddressPlace?`, `String?`, `DeliveryLocation.Defined.Type?` and nullable `History`/`Favorite` values. They all return a non-null `Single`, so a null input can only become a runtime failure or a meaningless request. The comment on the convert method already assumes the history id and fields exist. I am making every one of these parameters non-null. Widening the return type or adding null checks inside the interactor would keep the ambiguity rather than state the contract. This fits the same tightening happening in `GeoInteractor`, where location, token and query parameters and result lists lose their nullability. The read-side properties such as `selectedDeliveryLocationValue` stay nullable, because "no selection" is a real state.

The implementing class must match the new signatures, and any overrides that still declare nullable types will stop compiling. Callers that pass platform types or nullable fields probably need explicit handling at the boundary, typically in the view models or presenters that build these requests. Each of those needs a look rather than a blanket `!!`. Test fakes and mocks of the interface need the same update. Tests should check that add, edit, convert and delete still forward their arguments unchanged to the repository. They should also check that deleting the currently selected location still produces the expected `AddressDeleteSuccessResult`.